Network calls across the activities, OtherActivity among them, build their JsonObjectRequest with a bare integer 1 as the HTTP method. Some call sites carry a comment saying it means POST, and many do not. Readers have to know Volley's internal numbering to tell what each call sends. The method should be readable at the call site without a comment. The requests must keep behaving exactly as they do today.

In OtherActivity there are three JsonObjectRequest constructions, in the first load, in a later reload path and in a second request built from url2 and map2. Each passes the literal 1 as the first argument, followed by the URL, a null body, the listeners and a parameter map, and then adds the request to the queue. Only the first has a comment saying "request method 1 is POST". The literal works because Volley's Request.Method.POST is 1. But the intent depends on a comment that can drift or be missing, and a GET would be hard to tell apart from a typo.

I will import com.android.volley.Request and pass Request.Method.POST at each site, then drop the comment, since the name now says it. A local constant in each activity would duplicate what Volley already defines, so referencing Volley's constant is better. The value is the same, so the requests and their maps stay unchanged. The same swap applies in RmzfActivity, SuiBiankkActivity, FansActivity, GuanZhuActivity, HomeHtActivity and ScActivity, and the remaining constructions still need a look for stray literals. There is no new behaviour to test. The useful check is that the build compiles and that these screens still get POST responses.